The attribute registration code carries casts the compiler already handles: one on the attribute supplier, and one on each entity type before it reaches `event.add`. These casts and the two imports they need cause redundant-cast and unused-import warnings and make the registration harder to read. Remove them, keep the behaviour exactly the same, and leave the code warning-free.

`BOILED_FIXER` is registered with a supplier that builds a `RangedAttribute` (default 5, bounds 0 to 10), calls `m_22084_(true)` on it, and casts the result to `Attribute`. `RangedAttribute` is an `Attribute`, and that chained call probably already returns `Attribute`, so the cast adds nothing. In `registerAttributes`, the stream keeps only types that pass `DefaultAttributes::m_22301_`. It then maps each one to `EntityType<? extends LivingEntity>` before calling `event.add`. `THE_BOILED_ONE.get()` is probably already typed with an entity class that extends `LivingEntity`, so the list's element type already satisfies `event.add` and that mapping is an unchecked no-op. I need to confirm that declared type before dropping the cast, because the build should fail loudly if it is wrong.

I'm removing both casts rather than adding suppression annotations. The casts carry no meaning, and once they are gone the `EntityType` and `LivingEntity` imports are unused. `Mob` stays imported. The filter and the comment explaining why types without a default supplier are skipped stay as they are. Registration order, attribute bounds and the syncable flag don't change. So the only real check is that the project compiles and the entity still gets `boiled_fixer` with its default of 5.